The login state classes disagree on the lifecycle hook (some override `onEnter`, `SmartLockSaveState` overrides `attach`). They also use different activity method names for switching state and reading the stored Smart Lock credential. Bring the Smart Lock check state in line with the shared naming so every login state follows one consistent contract.

Today `SCSmartLockCheckState` overrides `onEnter`. It calls super to bind `context`, then checks `isSmartLockAvailable()` and `getSmartLockCredential()`. If Smart Lock is available and a credential exists, it moves to `SCDeleteSmartLockCredentialState`. Otherwise it moves to `ImeLoginState`, using `changeState`. The neighbouring states (`SCDeleteSmartLockCredentialState`, `SCLoggingState`, `SCLoginSucceedState`, `SmartLockSaveState`) are all moving to `onAttach`, and to `getCredential` and `setCurrentState` where they read the credential or switch state, though `SmartLockSaveState` keeps `setState`. This class has to follow, or its hook would no longer match what the base `LoginState` presumably calls, and its activity calls would break. I rename rather than add adapters or keep the old names as aliases, so there is one vocabulary across the states.

The logic stays identical. `super.onAttach` must run first so `context` is set before use. The transition still happens synchronously inside the hook. The base class and the activity probably need matching renames, which I still have to check. A test should pin down both branches: available plus non-null credential leads to the delete state. Unavailable, or a null credential, leads to `ImeLoginState`.